The entity classes in this mod are full of redundant casts. There are `(float) 0.8` and `(double) 1.2` on literals, `(int) (1)` on item counts, and `(SoundEvent)` on registry lookups that already return that type. One raw `(EntityType)` cast also appears. They add noise, hide what the values are, and the raw cast can draw compiler warnings. Behaviour should stay exactly the same: the same goals with the same priorities and speeds, the same extra drops, the same sounds and the same attributes. The code should just read cleanly and the same way in every entity.

The pig entity registers its AI goals with literal arguments wrapped in needless casts. `LeapAtTargetGoal` gets `(float) 0.8`, and the extra drop builds an `ItemStack` with `(int) (1)`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The same pattern recurs in the Steve, Mummy and Okj entities. Okj also wraps its goal speeds and attribute base values in `(double)`, and Mummy casts its built entity type to a raw `EntityType`. Nothing is broken. The casts are clutter, and the raw type is probably a source of unchecked warnings.

I'll write each value in its natural form: `0.8f` where a float is wanted, and a plain `1` for the stack count. Plain integer or decimal literals go where a double parameter widens them anyway. The casts come off the registry lookups, since `getValue` on the sound-event registry is typed to return `SoundEvent`. I'd rather strip the casts than introduce named constants. The numbers appear once per goal and read fine inline, and constants would be a wider change than this cleanup needs. I'll apply the same edit across all the entity classes so they stay consistent. Other entity files probably carry the same pattern and still need a look.

The main edge case is numeric equivalence. `0.8f` is the same float that `(float) 0.8` produced. An int literal passed to a double parameter widens exactly, and 1.2 was already a double. The Mummy builder should still type-check without the raw cast, though that is worth confirming at compile time. No runtime behaviour should change. A quick check that each mob still builds, spawns, plays its expected sounds and drops its extra item is enough. Asserting the leap value and the attribute bases (0.3 speed, 15 health in Okj) would pin the equivalence down.